The audio cache service now names its operations differently: index-file setup, the membership check, the cached-flag setter, starting and stopping downloads, and queueing a download for auto-play. This audioplayer activity, and the other generated audioplayer activities, still call the old names, so they no longer build against the service. Every caller should use the service's current names while keeping today's behaviour: the same index files at bind time, the same download, queue and cancel actions from the menu, and the same cache-verification pass over the playlist.

Right now, when the service connection comes up, the activity calls `setIndexFile("audio_cache.dat")` and `setLocalIndexFile` with its own per-activity cache file name. The menu handlers use `download(uri, false, true, playPendingIntent)` to fetch a track and then fire a pending play intent. They use the single-argument `queueDownload(uri)` for a plain download and `stopDownload(uri)` to cancel one. The background pass that reconciles the playlist with the cache calls `contains(uri)`, `getItem`, `setCached(uri, bool)` and `setState`. None of this logic is wrong. The method names are simply the ones the service no longer exposes under those meanings.

The service's surface now uses these names: `setCurrentFile` for the shared index, `startLoadIfNotNotFound` for the per-activity index, `isInMap` for membership, `setFlag` for the cached flag, and `cancelDownload` for stopping. The call that carries a pending intent is now `enqueueDownload`, and the single-argument queue call is now `download`. I am not sure what the doubled negative in `startLoadIfNotNotFound` is meant to say. It is the name the service offers for the local index file, so I call it exactly as written and do not try to guess at a different spelling.

The part that needs care is the `download` name. It used to be the four-argument overload with a `PendingIntent`. Now it is the one-argument queue call, and the four-argument form has become `enqueueDownload`. A blind find-and-replace would turn `download(` into `enqueueDownload(` everywhere, and then a second replacement would clash with it. So I change each call site by hand. The auto-play branch that builds `playPendingIntent` gets `enqueueDownload(item.uri, false, true, playPendingIntent)`. The plain download branch and the resume-queued branch inside the verification loop get `download(item.uri)`. The arguments stay the same. Only the method changes.

I could add deprecated aliases in the service so the old names keep working, but that would leave two names for each operation. It would also leave `download` ambiguous between its old and new meanings, which is exactly the confusion to avoid. Updating the callers keeps one vocabulary. The fallback paths that run when `audioCacheService` is null build an Intent with the `AudioCache.action.DOWNLOAD` action and the `FROM_URI` extra. They don't touch the renamed methods, so I leave them as they are. The partial and downloaded checks and the `CacheItem.CacheState` comparisons also stay as they are.

The same renames apply to the other generated audioplayer activities. Each one has its own bind-time index setup, download menu handlers and verification loop, often in slightly different shapes, for example the one that checks `writeTextFiles && cachedFileExists`. I will go through each of them. I will also search the rest of the project for any remaining calls to the old names, since whatever still uses them probably needs the same update.

For tests, a successful build of every activity is the first check. After that I want behavioural coverage of the mapping. The auto-play action should call the pending-intent variant, so the play intent still fires once the download finishes. The plain download action should only queue, and only for downloadable, non-live items. Cancel should reach `cancelDownload`. On the verification pass, a partial entry with no file on disk should get its flag cleared, a downloaded entry with its file present should get the flag set, and one with no file should go back to `NONE`. QUEUED entries should be re-queued only when `resumeQueued` is true.